The video player block lambda draws its box through a set of unclear short names: a scope type `w.g_2`, a measure-policy helper `w.e.c`, alignment `t0.a_2.a_3.a`, and node setters under `n1.e.a_2`. Nobody can tell what they mean without guessing. Tests have to pass `w.g_2.INSTANCE` as the receiver, so they break whenever those names shift.

The block should be written against the ordinary Compose layout API, with a `BoxScope` receiver and the standard measure policy, node factory and setters. The behaviour must not change, and callers and tests should be able to pass the usual box scope instance.

The lambda's `invoke` takes a `w.g_2` receiver, checks it as `$this$AtomContainer`, and then lays out a box by hand. It builds an aspect-ratio modifier from the blueprint's width ratio and opens replaceable groups 733328855 and -1323940314. It gets a `b0_2` measure policy from `w.e.c(t0.a_2.a_3.a, false, composer)`, takes a node factory from `n1.e.a_2.b_4`, and materializes content with `l1.q_2.b`. It then writes the policy, the locals and the composite key hash through `jb.a_2.P` with setters from `n1.e.a_2`.

The logic is fine. The trouble is that every name in it is unclear. A reader cannot confirm that `w.g_2` is a box scope, that `t0.a_2.a_3.a` is top-start alignment, or that `w.e.c` is the box measure policy. The test has to reach for `w.g_2.INSTANCE` to call the lambda. The neighbouring carousel and horizontal-scroll lambdas use `w.e.a` in the same way where they mean an empty Box. The point-card row uses `w.w0_2` where it means the row measure policy.

I'll replace each opaque reference with the public Compose equivalent it most probably stands for, keeping the shape of the code:
- `BoxScope` for the receiver, in both the bridge `invoke` and the typed one.
- `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer)` for the policy, typed as `MeasurePolicy`.
- `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>` node factory.
- `LayoutKt.modifierMaterializerOf(boxModifier)` for the content, as a `ComposableLambda`.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` for the setters, the last typed as `Function2<ComposeUiNode, Integer, Unit>`.

I could instead collapse the whole block into a single Box call, as the carousel lambdas now do with `BoxKt.Box`. I'd rather not here. The group keys, the applier check with `invalidApplier`, and the hash-write condition are easiest to compare against the current behaviour when the structure stays put, so this pass only fixes the naming.

The semantics have to stay exactly as they are. The skip decision by mask 81 and value 16 stays. So does the `instanceof Applier` guard, and the rule that the hash is written only when inserting or when the remembered value differs. `jb.a_2.P` and the `h0.f0_2` imports are not part of this and stay as they are. The one real risk is the mapping: if `t0.a_2.a_3.a` were not top-start, or the `false` flag meant something other than propagating minimum constraints, the layout would shift. I should check that against how other Box sites are already written.

Other code moves with this. The test must construct the receiver as `BoxScopeInstance`. The point-card row gets the same treatment, using `Arrangement.Horizontal`, `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`, and `RowKt.RowMeasurePolicy` in its test. The carousel and horizontal-scroll placeholders switch to `BoxKt.Box`. Any remaining users of the old short names probably still need a search.

The video test should pin that invoking with `BoxScopeInstance` still produces an "AndroidView" node. It should also check that `playWhenReady` stays false while the owner is CREATED and follows the lifecycle once it moves to RESUMED. For the row, the test should assert the policy's horizontal arrangement, the reversed padding of 4, 8, 16 and 0, and the text order "pt" then "1,234".